When a Blaze rule service configuration has a bad parameter type, the error often names the wrong parameter. For example, leaving advisorProject unset while giving a non-numeric agents value blames advisorProject. The error should name the parameter whose value actually has the wrong type.

In the ClassCastException handler I work out which parameter caused the failure by testing `advisorProject instanceof File == false` and then `agents instanceof Number == false`. These locals are probably typed and filled by casts inside the try block. A local that was never assigned, whether because its value was absent or because the cast threw first, is null. A null local fails the instanceof test, so the first branch fires. That means an optional advisorProject that is simply missing gets reported as the culprit when agents is the one with the wrong type.

The fix is to treat a parameter as the cause only when its local is still null and the raw entry in nativeConfigurationData for that key is non-null. That describes a value that was supplied but could not be cast. It keeps the existing order of checks and the existing IllegalArgumentException messages. Any further branches in this handler probably need the same null-plus-raw-value check, and that still needs a look. Tests should pin down three cases. A missing advisorProject with a bad agents value must report AGENTS. A non-File advisorProject must report ADVISOR_PROJECT. Valid values must not throw.